When a user shares from the share dialog, nothing records what kind of health-circle post the share is, such as a day report or a run. Callers need to tell the dialog this, so the post lands in the moments feed as the right kind of entry.

Right now ShareDialog holds per-share context in private fields like shareHeadTitle, shareDate, reportId and isVip. Callers set these through fluent setters that return this. There is no field that says which kind of health-moments post a share stands for. So whatever code builds the moments post from the dialog cannot tell a day report from a run. The moments business package already has a ShareType, so I'll store one of those instead of inventing a string or int code. I'll follow the existing builder style: a chainable healthMomentsType(ShareType) plus a plain getter, so the posting path can read it back.

The field defaults to null. Every constructor leaves it unset, so any reader has to handle null, probably by skipping the moments post or using a default. I still need to check the call sites that open ShareDialog for reports or runs and make them pass the type. A test should confirm that the setter returns the same dialog and that the getter returns what was set, or null when nothing was.